When the vocabulary report screen is rebuilt by the system, for example after a rotation, its report panels do not come back properly. The report should show its panels again after being recreated, and a test should cover this.

Today the report fragments take their data through constructor parameters: LayoutReport1Fragment takes chyfIndex and LayoutReportVocabulary2Fragment takes a nullable ClassVocabularyListInfor. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so recreation probably fails, or the values are lost. The fix is to give each fragment an empty constructor and keep a secondary constructor that packs the value into arguments with bundleOf. The value is then read lazily through requireArguments(). Keeping the secondary constructor means the callers that build these fragments don't need to change.

To put the vocabulary list into a Bundle, ClassVocabularyListInfor and its nested VocabZsd have to be Serializable. The list is nullable, so the read has to cast to the nullable type. The report activity itself probably still needs a look to confirm it doesn't add duplicate fragments on recreation. In the existing CognitiveActivityTest I keep the ActivityController and wait until TvVoca1 and Tv2 appear. Then I call recreate() and check that both views show up again on the rebuilt activity.